Scorecard rows parsed by parseScorecardJson reach the list adapters without their display fields. Each list item holds only the row's JSON under its fixture and challenge ids, so the scorecard list cannot show per-row details. Each item should also carry the display values that are computed for it.

Right now parseScorecardJson builds myMap for every scorecard row, filling in display fields, and stores the row in the database with most display fields blank. The item it adds to listItems is only fixtureMap, which maps fixtureId and challengeId to json3. So myMap is built and then thrown away, and the adapters that read list items find nothing to display. The simplest fix is to merge myMap's entries into fixtureMap before it is added, so each item keeps the id-keyed JSON and also gains the display fields.

I am not changing the return to myMap alone, because callers probably still look up the JSON by fixture or challenge id. One edge case: if a myMap key ever matched a fixtureId or challengeId value, putAll would overwrite the JSON entry. That needs a look. The method comment also has to change. The adapters probably need updating to read these keys too, which is part of the other work. A test should check that one item holds both the id entries and myMap's fields.